Many public methods on CameraManager have names that say nothing about what they do. For example, startCamera actually stops sound to the phone, setCredential stops a channel, getVersion stops a recording, and connectSession sends a base64 command. Each method's doc comment already names the real operation, but callers across the camera bridge handlers read as if they do something else. This makes the code easy to misuse and hard to review. Each method's name should match the operation it performs. Callers should read correctly, and runtime behaviour should stay exactly the same.

Every affected method in CameraManager follows the same pattern. It looks up a Camera by device id, which comes either from a CameraArgs or from a plain String. If the camera exists, it calls one camera operation, and some methods then report a result through a BooleanCallback. Each doc comment already names that operation: stopSoundToPhone, startShow, startSoundToPhone, startSoundToDevice, startChannel, stopChannel, stopRecord, getSnapShotImage, startRecord and sendBase64Order. The method names do not match. They are startCamera, setFlag, setMode, setStatus, updateChannel, setCredential, getVersion, fetch, query and connectSession. That gap is the whole problem. Anyone calling CameraManager.instance.updateChannel or getInstance().getVersion is misled about the effect.

I will rename each method to the operation its comment names and leave the bodies and parameter lists untouched. That keeps behaviour identical and keeps the change mechanical. I am not rewriting the doc comments to describe the old names, because the comments are the accurate half. I am also not adding forwarding aliases under the old names. Nothing outside this module should depend on them, and aliases would keep the misleading names alive. Parameter order stays as it is, including the config-first order of startShow and startSoundToDevice and the flag-first order of startSoundToPhone. Changing that order would ripple through the handlers for no gain.

The callers have to move in step. MapHandler and MapPromiseHandler move to stopSoundToPhone. StringIntHandler moves to startChannel, and CredentialCommand to stopChannel. MapBooleanHandler, MapBooleanHandler2 and MapBooleanHandler3 move to startShow, startSoundToPhone and startSoundToDevice. VersionPromiseCommand, AsyncQueryPromiseCommand, QueryPromiseCommand and SessionConnectCommand move to stopRecord, getSnapShotImage, startRecord and sendBase64Order. The comments in MapBooleanHandler and MapBooleanHandler3 name setFlag and setStatus, so they need updating too. Several callers still carry misleading local names, such as host and reconnectTimeout feeding sendBase64Order, and a setCredential method wrapping stopChannel. Those probably deserve a follow-up look, but I am keeping this step to the CameraManager surface and the call sites.

Before committing, I need to check that none of the new names collides with an existing CameraManager method of the same signature. A collision would either fail to compile or silently pick an unintended overload. I also need to search the whole project, including any JavaScript-facing module registration, for remaining references to the old names. In the promise paths, stopRecord still calls callback.onResult(true) unconditionally. getSnapShotImage and startRecord still report false when the camera is missing. The renames do not touch any of that logic.

Tests should pin down the dispatch for each handler. Each handler, given its argument array, should reach the expected Camera operation with the expected channel or flag. For example, MapBooleanHandler should pass its Boolean as showSpeaker to TK_startShow. The promise commands should resolve with the same values as before, including the missing-camera case. A compile-level check that no old name remains is the other half.